The document password dialog in the Hwp editor has no check for the case where the two passwords differ. If a user types one password and a different confirmation and presses OK, it should refuse. It should show the engine's mismatch message, keep the dialog open, and run no engine action. This stops a document from being locked with a password the user never meant to set.

The existing Job 7 tests cover the password dialog opened through HwpEditors.run with "DocPasswordSettingDlg" and the distribution dialog that saves a distributed document. Nothing pins down what happens when the read password and its confirmation disagree. That path matters because the confirmation field exists only to catch typos. If OK passed mismatched text to the engine, or closed the dialog quietly, the user could lock themselves out. I want the refusal to use the app's own string resource, Hwp___Group1___ActionGroup1___STRINGTABLE_IDS_PASSWD_CONFIRM2, instead of hard-coded text, so the test stays tied to what users actually see.

One complication is that the message box is probably built on the UI thread from a separate thread, so I can't assert on ShadowDialog.getLatestDialog() right after pressing OK. I'll use RunApp.Session.settleUntil and wait until the latest dialog is showing and has an android.R.id.message view, then compare its text. The test should also check that ShadowHwpApp.executed is still empty and that the original password dialog is still showing, so no partial action slips through. Whether the dialog code itself needs a change to behave this way still needs a look.